The retry loop in UpdatePhoneAction names its counter `limit`. It is really a pass count that gets compared against LIMIT_REQUEST. The name is misleading and easy to confuse with the constant. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the loop keeps going while the phone is not yet updated or result.profile is still null, as long as `limit` is below LIMIT_REQUEST. Each pass increments `limit` first. So the variable counts attempts made. It is not a limit; the limit is the constant next to it. Reading `limit < LIMIT_REQUEST` makes you stop and work out which one is the bound. I'm renaming the variable to `count`. I'm not restructuring the loop into a repeat or a for-range: the try body and the isUpdated short-circuit would need reshuffling for that, and this is meant to be a pure rename.

The loop condition, the increment position and the "at most three passes, empty FIDUser on repeated 401" behaviour all stay the same. The variable is local, so nothing outside the method needs changing. I'll still check that no other use of `limit` in the method was missed. Existing tests for the retry bound and the 401 fallback should pass unchanged. A test pinning exactly LIMIT_REQUEST calls to updateUserThirdParty on persistent 401s would confirm it.